The screens that load saved bookmarks and wire up search read the saved-pages list through a helper whose unclear name looks like it belongs to a billing library. They also attach a text watcher from an unrelated-looking widget package. This hides what the code does and makes bookmark loading hard to follow. Every screen should read the saved list and attach search watchers through clearly named, app-owned code, with behaviour unchanged.

The blog activity builds its search watcher with androidx.appcompat.widget.x2(this, 4). It loads bookmarks by calling com.android.billingclient.api.a.u(activity) three times: a null check, an empty-string check, then the Gson parse. Only a non-null, non-empty result replaces the empty list. Neither name says what it does, and both sit in packages that suggest billing or appcompat internals. The same calls are repeated in WebViewActivity, ChapterFragment, internet, wiki, BookMarkListActivity and several click listeners, so renaming them in only one place would leave the rest confusing. I'll point every caller at a store named for its purpose, and at a named text watcher class, in one pass.

I'm keeping the repeated-call pattern and the integer mode argument (4 here; 2, 3 and 5 elsewhere) exactly as they are, so the change stays a pure rename. The new store must return the same value on each call, because the null check and the parse read it separately. A test should check three things: an empty or null stored string leaves bookmarks empty, a stored JSON list is parsed, and the search watcher still gets mode 4 on this screen.